In UserFunction, the field that holds the name of the plugin that registered a function has the unclear name name3, read through getName5 and written through setName2. Nothing says what it holds. Give this field and its accessors names that describe their purpose, so callers read clearly.

UserFunction keeps a string in name3, returned by getName5 and set by setName2. In the compiler, plugin method registration calls setName2 with plugin.getName() right after setName and before setKind(Scope.Plugin). The field therefore holds the owning plugin's name. AutoCompletePanel reads it through getName5 and uses it as the entry's description. The numbered names read as generic name slots and are easily mixed up with the real function name set by setName. I'll rename the field and both accessors to pluginName, getPluginName and setPluginName. Changing only the field would leave the confusing public methods in place.

This is a pure rename. Behaviour, visibility and the final modifiers stay the same. Both callers, CindyScriptCompiler and AutoCompletePanel, need updating in step. I still need to search the project for any other use of getName5 or setName2, including reflection or string lookups. Only a build check applies; there is no new logic to test.